ModelObject.getGuid() no longer returns a String, so the compare classes that assign its result to a String in equals() and hashCode() stop compiling. These classes still need to compare and hash model objects by their GUID's text value, exactly as they do now.

In TypeViewConstructCompare, equals() takes the original ModelObject from both sides, reads getGuid() into String locals and compares them with equals(). hashCode() hashes that same String. Because getGuid() now returns a non-String type, those assignments break. The same break shows up in many sibling compare classes: the NFS ones, AlertCompare, ProbeCompare, KVMCompare, VeritasClusterMappingCompare and others.

I could rewrite equals() to compare the GUID objects directly. That would rely on the new type's own equals() and hashCode(), and I haven't checked those yet. The smaller move is to call toString() on each GUID and keep the String logic. That way equality and hashing stay on the same string form, and they stay consistent with each other. A null GUID would throw inside the existing try blocks, and the existing catch handles it, so that behaviour stays as it is. A test should pin down that two compare objects wrapping models with the same GUID come out equal and share a hash code, and that different GUIDs come out unequal.